The live-room info binding cannot be built or used with the standard Android data binding and lifecycle libraries. It refers to LiveData types, methods and view fields under names that the rest of the project does not use. It also has no way to accept its layout variables through the generic data binding entry point, so code that sets variables by id on this binding gets no effect. The binding should compile against the real library API and the layout's own view and variable names. It must also accept the room view model and the user view model by their binding ids.

At present the binding keeps two variables, a LiveRoomViewModel2 stored in a field called loginState and an ExitRoomViewModel stored in a field called user. It reads LiveData values through a call named d(), writes the edited title back through a call named k(), and casts observed objects to types called m0_2 and v0_2. It overrides a change callback named p with its parameters in the order localFieldId, fieldId, object. It also touches views called txtCount, groupInfo and sendButton. The purpose of those short names is unclear, and none of them match the public API of androidx.lifecycle or ViewDataBinding. So the class cannot line up with its superclass or with the library.

The fix is to use the real API everywhere. The value reads become the value property. The inverse listener writes with setValue. The casts target LiveData and MutableLiveData. The callback becomes onFieldChange with the library's parameter order, localFieldId, object, fieldId. The body of that dispatcher and the four handlers stay as they are. Slot 0 routes to onTitleChanged and slots 1 to 3 route to the three Boolean handlers. Each handler still sets one dirty bit and returns true only when fieldId is BR._all.

The view references must match the generated base class: headerText, infoGroup, inputEdit and actionText. The stored variables become mRoomViewModel and mUser. The room setter is named setRoomViewModel, not setLoginState, which probably follows the layout variable name. I still need to check that the abstract base declares exactly these fields and the abstract setter, because the override will not compile otherwise. I considered keeping setLoginState and adding an alias. I chose not to, since the base-class contract decides the name and an extra method only adds confusion.

For the title's two-way binding, the watcher is installed through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the inverse listener last. That keeps the behaviour the old call appears to have had: only the attribute-changed listener is active. The listener must read mUser rather than the old field, so an edit lands in the same view model that setUser stored. If the user or its title LiveData is null, the write is skipped, as the null-safe chain already does.

The missing piece is setVariable. Without it, a generic caller that binds by id, such as an adapter or include, cannot set this binding's variables. I will map BR.liveRoomViewModel to setRoomViewModel and BR.viewModel to setUser, return false for any other id, and return true otherwise. A null value goes through unchanged, because both setters accept nullable types and the binding code already handles null view models by clearing or defaulting. The sibling bindings get the same treatment, and their mapper entries are probably needed as well. Whether those two BR ids exist is something to confirm in the generated BR class.

A test should pin down a few behaviours. Calling setVariable with each of the two ids returns true and marks the matching dirty bit, 0x10 for the room model and 0x20 for the user. An unrelated id returns false and leaves the flags alone. A field change on slot 1, 2 or 3 with BR._all returns true, and any other field id returns false. After binding a user whose title is a MutableLiveData, typing into inputEdit updates that LiveData, and toggling the submit-enabled LiveData enables or disables actionText.